The class in com.appbrain.ads that reports referrers, pings and config requests to the SDK server is called SpinnerTouchListener, which says nothing about its job and misleads anyone reading the callers. It should get a name that matches its role. Callers such as the referrer receiver must keep working unchanged.

Right now the referrer receiver wraps the install referrer in a ValueMessage header labelled "referrer=" plus the value. It builds a ConfigBuilder through SpinnerTouchListener.createConfigBuilder() and hands the built Config to SpinnerTouchListener.getInstance().report(). According to its own doc comment, that class is a server client: it sends "conf" and "stat" requests, keeps pending configs and runs reloads on the background executor. It handles no spinner and no touch events, so the name misleads every caller. I rename it to ServerClient rather than adding a facade or alias, because a second name would leave the old misleading one in use.

This is a pure rename. Behaviour, static methods and the singleton all stay as they are. Every reference has to move in one step, or the build breaks. That covers the import and the two calls here, plus ColorSaveClickListener, InstallReferrerFetcher, PingRunnable, RefreshRunnable and ReloadRunnable, and probably other files I still need to check. A test only needs to show that the referrer is still reported through the singleton with the same header label.